The pull-to-refresh list screens drive their refresh layout through cryptic single-letter calls: b(), e(), P(), O(), and in places x(). What each call does can only be guessed from surrounding comments. The cancelled-send list and its sibling screens should use the layout's readable refresh and load-more methods instead. Behaviour should stay the same, and the list code should become readable and easier to maintain.

In the cancelled-send fragment, the success callback stops both animations with refreshLayout.b() and refreshLayout.e(). The pull-down listener is registered through P(...), and the load-more listener through O(...). When hasMore is false, the load-more branch calls e() and sends no request. The sibling fragments' comments ("停止下拉刷新动画" on b(), "停止加载动画" on e()) confirm what these calls mean. So I am mapping b to finishRefresh, e to finishLoadMore, P to setOnRefreshListener and O to setOnLoadMoreListener. The same goes for x to autoRefresh where it appears. This is a pure rename: no argument, condition or page-handling logic changes.

I am doing this across every screen that uses the layout, not just this one, so the vocabulary stays consistent. Where a listener's parameter type has an opaque name like gi0, it becomes RefreshLayout and the import changes to match. I still need to confirm that the layout type in each file exposes these named methods and that ResultListener and ResultCallback2 are accepted by them. A test should check that a successful response ends both animations. It should also check that load-more with hasMore false ends loading without calling getListTicktInfoNew.